Several command branches in the command handler, and code in other UI and script classes, assign GameManager.getInstance().currentScreen to a local variable, then call static GameBase methods and never use that variable. These dead locals produce compiler warnings and mislead readers. They should go, with no change in behaviour.

In the 30002 branch, the branch that goes back to the main menu, and the mute branches for 30012-style sound and 30013 music, the handler reads GameManager.getInstance().currentScreen into a local named game. It then calls GameBase.pauseSound(), which is static, so the local is never read. The same pattern shows up in MessagePanel, UpgradeScreen, ErrorPopup and ScriptEventQueue. There, locals like screen, currentScreen, pressed and the varScw/varFh group go unused before static calls such as playSound, showMessage and spawnEffect. I could route the calls through the instance instead. That would hide the fact that they are static and add nothing.

Deleting the lines is safe as long as the getter has no side effects. getInstance() probably just returns the singleton, but I'll check that it doesn't lazily create state the later code relies on. In ErrorPopup the GameBase import becomes unused once the local goes, so that import has to be dropped too. No test needs new assertions. The check is that the project compiles cleanly and that mute and menu commands still pause sound and set soundMuted and musicMuted exactly as before.